The "location services are off" prompt in LocationNavigator still uses the old widget CommonDialog. It passes odd placeholder arguments (-99999999 and -1E08f) to each button and View click listeners that close over the dialog. The app's common dialog now lives in the dialog package and is built through a builder with standard Android dialog button callbacks. This prompt should move onto that shared dialog, so it looks and behaves like the rest of the app. Cancel and Settings should both dismiss it, and Settings should still open the location settings screen.

Right now, when isLocationEnabled(activity) is false, the navigator builds a CommonDialog from the widget dialog package directly. Each button goes through setNegativeButton or setPositiveButton with a label, two unclear numeric arguments (-99999999 and -1E08f) and a View.OnClickListener. Each listener dismisses by capturing the final dialog variable. The Settings path dismisses first and then fires an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. A missing settings activity is logged, not allowed to crash. The request callback is never invoked on this path.

I am moving to CommonDialog in the dialog package, the same one other screens such as the drive transfer dialog already import. I'll create it with CommonDialog.Builder(activity) and pass plain DialogInterface.OnClickListener callbacks without the magic numbers. Inside each listener I dismiss through the DialogInterface argument. Capturing a builder would not give me a dialog to dismiss, so the argument is the right handle. That means importing DialogInterface. The View import is probably no longer needed here, which I'll check.

The dismiss-then-open order on Settings stays the same, and so does the logged failure for a device with no settings activity. The builder still has to be turned into a shown dialog further down in this method, and I need to check that the call there matches the builder's API. A test should pin down that Cancel only dismisses, that Settings dismisses and fires the location settings Intent, and that a missing handler does not crash.